The sheet pane and the grid identify their tab types with bare integers: 0 for grid, 1 for chart, 2 for HTML, 4 for XML and 5 for report. Readers have to remember what each number means, and a mistyped value would go unnoticed. Every place that adds, activates, removes or updates a tab should refer to these types by meaningful names instead, with no change in behaviour.

JSheetPane creates its first tab with type 0 and calls addTab. Both addTab overloads skip adding the component to the centre and skip the notification when the type is 4. removeTab notifies with type 0. In JTableGrid, doHtml, setReport, doChart, doCancelChart, addGridSheet and the XML viewer setup pass literals 2, 5, 1, 0 and 4. updateSheet branches on the same literals. The only record of what each number means is a comment. I will route every one of these through the named constants on SheetTab: SHEET_GRID, SHEET_CHART, SHEET_HTML, SHEET_XOUT and SHEET_REPORT. Putting them on SheetTab keeps the type meanings next to the tab class that carries them. I still need to confirm that SheetTab defines these names with exactly the values used now, and probably look for other callers and the print path that still use bare numbers.

Behaviour has to stay identical. Type 4 tabs still get only a tab button and are not selected. removeTab still notifies with the grid type, not the removed tab's type, which the existing comment points out. I am not changing that here. Types 2 and 4 in updateSheet still assume their viewers already exist. A test should pin down that an XML tab is not added to the centre, that grid, chart, HTML and report tabs are added and notified with their type, and that updateSheet dispatches each type to the same handler as before.